TextRow does not build: its accessibility block calls a semantics function that Compose does not provide. When a non-empty content description is passed, the row should still build and make screen readers announce that single description instead of reading the label and value separately.

When the description is non-empty, TextRow wraps the row in `clearAndSetSemantics` and calls `setContentDescription(contentDescription)`. It also imports `androidx.compose.ui.semantics.setContentDescription`, which is not part of the Compose semantics API, so the file fails to resolve. The supported form is the `contentDescription` extension property on `SemanticsPropertyReceiver`. I will import it and assign it inside the lambda.

The composable's own parameter is also called `contentDescription`, and it shadows the receiver property. The assignment therefore has to be `this.contentDescription = contentDescription`. I won't rename the parameter, because that would break callers who pass it by name. I also won't switch to plain `Modifier.semantics`, because `clearAndSetSemantics` is what stops the Text children from being read on their own.

The null-or-empty branch stays as it is. Another composable that uses `clearAndSetSemantics` probably needs the same import and is worth checking.

A UI test should check two cases:
- A non-empty description exposes one node with that description and no separate text nodes.
- An empty description leaves the label and value texts exposed.